On the chipin edit screen the photo and video tiles show in a fixed order. The list has a drag helper, but it allows no movement, so people who want a different photo first must delete media and upload it again. Media tiles should be draggable sideways into a new order, and the list should keep that order once the tile is dropped. The "add photo/video" tile must stay where it is, and no media tile may be dragged past it. The screen should also keep compiling against the current view-model, binding, dialog and bottom-sheet APIs.

Today the media list gets an ItemTouchHelper whose anonymous callback returns 0 from getMovementFlags. No drag or swipe ever starts, so onMove and onSwiped are never called. The helper is attached to binding.itemsRecycler. The dragFrom array and itemList declared just above it are unused. The feature is in place in form only.

I want sideways dragging of media tiles only. I'll pull the callback into a nested class, ReorderCallback, which holds the activity. It needs state across one gesture, and a named class is easier to reason about than an inline object. An isMedia helper checks whether the entry in viewModel.mediaItems at a position is a ChipinMediaBinding. getMovementFlags returns LEFT or RIGHT drag flags and no swipe flags for media, and 0 for anything else. onMove rejects a target that is not media, so the add tile can neither move nor be passed. For a media target, it records a Pair of the from and to positions and calls notifyItemMoved, so the tile follows the finger.

I won't change mediaItems inside onMove. It is an ObservableArrayList bound to the adapter, and changing it mid-gesture would send change notifications that fight ItemTouchHelper's own animation. Instead I queue the steps. In clearView, after super, I post a SwapPairsRunnable with the pairs to the RecyclerView if any were recorded, and that runnable applies them to the list once the tile is dropped. Posting also keeps the list change out of the current layout pass. The callback never clears pairs itself, so I still need to check that SwapPairsRunnable empties the list after applying it. Otherwise the next drag would replay the old steps. A tap-and-release with no moves posts nothing.

There are a few edge cases. adapterPosition can be NO_POSITION during layout changes. getOrNull on a negative index returns null, so such a holder is treated as not media and gets no flags, or has its move rejected. Rejecting a move into the add tile also stops it being used as a pivot to jump across.

Much of the file also has to move to named APIs whose single-letter forms are unclear to read. The observable fields now use get() and set() instead of b, c and d. The bottom sheet uses isSheetShowing, dismissSheet and showWithSheetView, and the menu sheet uses updateMenu. The dialog builder uses title, content and show. TokenManager is reached through INSTANCE, and ActivityStarter and getNonNull come from their current packages. startForResultAnimated becomes startForResult, and uploadMedia takes videoUrl. The binding ids become htmlActionsRecycler and mediaRecycler to match the layout. onViewModelInitialized and onCreateOptionsMenu take nullable parameters, so the view model is dereferenced with !!. The description text guard reads viewModel.isActive, the same flag the binding class's text watcher now checks. The view model carries lastDescription for that comparison. Whether isActive holds the intended value at that moment still needs a look.

A test should do four things. First, drag one media tile over its neighbour, drop it, and assert that mediaItems changes order and that the change is applied once. Second, assert that the add tile gets zero movement flags and that onMove into it returns false. Third, check that a drag with no moves leaves the list untouched. Fourth, run two separate drags in a row and confirm that the second does not replay the first's pairs.